Internal onboarding has no membership status screen, so joining a plan (a free one, for instance) cannot show the member's status or offer the plan from there. The problem reported after each status fetch must reflect the status just fetched, not an earlier one.

Today fetchInternalMembershipStatus gets an inline MNConsumer. It replaces statusData with the fetched data, or with an empty InternalMembershipStatusData when null, and then calls onSuccess.accept(problem). Nothing in that callback works out problem again from the new status. So the value reported is probably whatever problem held before the fetch. The new screen diagnoses again on every onResume, and it shows the problem's description and calls to action, so a stale problem would show the wrong state.

I'll pass a SwitchedConsumer(this, onSuccess, 9) in place of the lambda, routing the result back into this class. That way storing the data, diagnosing the problem and reporting it happen in one place, and in that order. The class's handling for case 9 still needs a look: it must keep the null-to-empty fallback, recompute problem, and only then call onSuccess. The error path stays as it is. A test should pin that a free plan's Join passes through the membership status screen, that Discard returns there without sending a buy request, and that the problem shown follows each fresh fetch.